SearchFragment is full of bare magic numbers where Android framework constants belong. Visibility states are written as 0, 4 and 8, the IME action is checked against 3, the keyboard toggle uses flag 2, and the version check compares against 26. Some local variables also shadow the fragment's own searchSystem field, and there are redundant casts. All of this makes the code hard to read and easy to get wrong, and comments have to explain what the numbers mean. The wanted result is a readable fragment that behaves exactly as it does today.

The search fragment works, but it reads like it was written against raw integers. showSearchSystems sets searchSystemsContainer to visibility 0, and the toggle checks getVisibility() != 0. hideSearchSystemsContainer uses 8. onPause sets searchBarContainer and searchSystemsBar to 4, and onResume already uses View.VISIBLE. The clean button switches between 0 and 8. onSearchClick compares actionId with 3. showKeyboard calls toggleSoftInput(2, 0). The focus handler compares SDK_INT with 26. Each of these has a named framework constant with exactly that value: View.VISIBLE, View.INVISIBLE, View.GONE, EditorInfo.IME_ACTION_SEARCH, InputMethodManager.SHOW_FORCED and Build.VERSION_CODES.O.

I'll swap each literal for its named constant. Because the values are identical, behavior cannot change. That is the whole point, since this is a readability pass and not a fix. The only new import is EditorInfo, which IME_ACTION_SEARCH needs. View, InputMethodManager and Build are already in use.

The comments that explain the numbers also have to change. The onSearchClick comment says "action id 3", so it should name IME_ACTION_SEARCH. The onResume comment says onPause sets "value 4", so it should say INVISIBLE. The comment on the toggle's visibility check already talks about "the value set by showSearchSystems", and that stays accurate because the check still compares against View.VISIBLE.

Two methods declare a local named searchSystem that hides the field this.searchSystem, and both also read the field. In getQueryText the outer condition reads this.searchSystem while the inner code uses the local. In onSuggestionLongClick the ternary tests this.searchSystem but takes the prefix from the local. That is exactly where a reader can confuse the two. Renaming the local to currentSearchSystem matches the name already used in onSearchClick and the text-changed handler, and it leaves the logic as it is. I'll rename rather than inline the getCurrentSearchSystem() call, because getQueryText uses the value more than once and calling it again would be wasteful.

A few casts are redundant. findViewById is generic on the API levels the code uses, so the (TextView) and (ImageView) casts in bindView can go. The (Object) "tag" cast in setTag adds nothing either. If a cast turns out to be needed for overload resolution, the compiler will say so.

Other fragments are getting the same cleanup: misleading names like radioButtonShadowNote, actionId for an event id, and ordinal switches. This file needs no changes outside itself. Testing is mostly about behavior staying the same. The clean button should still appear with text and disappear when the field is cleared. The search-systems bar should still open and close. The IME search action should still launch the web search, except for SEARCH_SYSTEM_APP. Smart-mode prefix stripping and a long-click inserting the prefix plus a space should still work. The bars should be invisible after a pause and visible after a resume. The delayed keyboard should still show below API 26.